The listener that git operations use to report which files and refs they touched goes by the name ChangeListener5. The name says nothing about its purpose, and it shows up in the flow context, the flow operations and the submodule updater. Anyone reading a checkout or refresh signature has to look up the type to learn what it does. The type should carry a name that says it listens for changes made by an operation. Every place that accepts or passes it, including its no-op instance, should use that name. Behaviour must stay exactly the same.

The GitFlowContext implementation of FlowContext takes a ChangeListener5 in refresh, in both checkoutBranch overloads (the ProgressMonitor one and the ProgressDisplay one) and in checkoutCommit. In the command-dispatch method it also creates a local ChangeListener5.NONE before it switches on kind and verb. None of these bodies actually use the listener. refresh reloads the repository config, and the checkout methods hand off to checkout with the short branch name or the full commit name, adding "--detach" for commits. The trouble is only the type's unclear name. The fix is a rename of the type to OperationChangeListener, with its NONE constant kept.

The other option would be a subtype or alias with the new name while the old one stays. Java has no type aliases, and an extra subtype would leave two names meaning one thing. A plain rename across every signature is cleaner. Because the FlowContext interface declares the same methods, the interface and this class must change together, or the @Override annotations will stop compiling. GitFlowOperations also overrides FlowOperation methods such as createBranch, applyChanges, finishMerge and createBranchWithTag, so the FlowOperation base signatures probably need the same edit. SubmoduleUpdater passes the listener through as well and uses the NONE constant when it calls RemoteRefSync.sync. Any other callers or implementers still need a search.

No behaviour changes, so no new tests are needed. The point is that the build compiles and the existing flow, checkout and submodule tests still pass. A quick check that nothing still refers to the old name would catch any implementer I missed.